The account settings page (EditAccountFragment) calls node helpers that do not resolve today: a key-hash update taking a hash, a composer, a setter block and an updater, and a no-argument init-update taking only the composer. The page should compile against the existing helpers, with no behavior change.

The page reaches these helpers under its own names. ComposeNodeHelpers now resolves to KeyHashes, and that object exposes the composite key hash call only as setKeyHash, applyCompositeHash and setCompositeKeyHash. All three take the same four arguments. The page also calls an init-update that takes only the composer, and NodeUpdates has no such entry. The work that call needs already exists in LayoutNodeInit.applyInitUpdate.

So I add one more forwarding alias in each object. updateKeyHash delegates to setKeyHash, and applyKeyHash delegates to LayoutNodeInit.applyInitUpdate. This matches the pattern these objects already follow, where one behavior has several names. I could instead rename the page's calls, but the page is kept close to its tree form, so aliasing is cleaner. Other shared helpers in this change get the same aliasing treatment. A test should check that the aliases produce the same effects as the functions they forward to. A compile of the page would confirm the names resolve.